The list adapters carry noise that code inspection keeps flagging. The stats adapter casts values that are already float literals to float when it sets layout weights, such as (float)1.0f, (float)(1.0f) and (float)0.58f. Other adapters copy a local into an extra final variable only so a listener can use it. This clutter hides the parts of the layout code that matter and makes the warnings list long. The wanted outcome is the same rows, weights and click behaviour, with these redundant casts and copies gone and the inspection warnings cleared.

In the stats adapter, every weighted child gets its weight as a float literal wrapped in a cast to float. The forms are (float)1.0f, (float)(1.0f), (float)0.58f, (float)0.06f and (float)0.36f. They appear in the LinearLayout.LayoutParams constructors and in one call to HWMUtility.getLinearLayoutParamsWithMargins. The literals already carry the f suffix, so the cast is a no-op. The compiler produces the same constant with or without it. The clutter probably comes from copying the pattern between the profile, performance, answers, ranking and rivals sections.

My plan is to drop the cast and keep the bare float literal: 1.0f, 0.58f, 0.06f and 0.36f. I am not switching to an integer such as 1. That would widen silently in the LayoutParams constructor. But HWMUtility.getLinearLayoutParamsWithMargins is called both with a weight argument and without one, so it probably has overloads. Passing an int in the weight position could change which overload is chosen, or shift the meaning of the margin arguments. Keeping the f suffix keeps the argument type exactly as it is now, so overload resolution does not move. The new-game adapter already passes a plain 1f to the same helper, which shows the uncast form works there.

The int casts are a different matter. Expressions like (int)(2*dp), (int)(45 *dp) and (int) (dp * 120) do a real narrowing conversion from the scaled density value to pixels. Removing them would break compilation or change values. I am leaving them alone, along with the odd-looking (int) (0 * dp) padding terms, because they are beyond this pass.

The ranking cell needs the most care. The comment there says the vertical weights 0.58, 0.06 and 0.36 sum to 1 and split the cell into badge row, bar and level row. Only the cast goes, so the three values stay the same and the comment stays accurate. Every other weight stays 1.0f, so the equal splits are unchanged. These include the two spacers on either side of the player image, the username and user-ID rows, and the matches-won/wins and answers columns.

The same cleanup covers the other adapters. The ranking, new-game and home adapters each copy a local into a final variable so an anonymous listener can capture it: friendUser from user, finalItem from item, and matchFinal from match. Java 8 allows capturing effectively final locals, so each listener can reference user, item or match directly. This holds only if those variables are never reassigned in the enclosing method after the copy. I still need to check each method to confirm that before relying on it, or the compiler will reject the capture. The captured value is the same object the copy held, so click, touch, giveUp and wizz callbacks keep receiving this row's object. The existing comment in the new-game adapter, about the captured item staying bound when the row is recycled, remains true because capture still happens at creation time.

None of this should change runtime behaviour, so the checks are about sameness. The project must compile with no new warnings, and the redundant-cast and unnecessary-local inspections should be clear in these files. A layout check on the stats screen should confirm that the three ranking rows keep their proportions and that the weighted columns still split evenly. On the other screens, I would confirm by hand that the add-friend button, the random-match button, and the home row's tap, give-up and wizz actions still act on the row they belong to, including after rows are recycled.